The phone call activity still depends on the app-local screen helper, while sibling helpers like navbar and statusbar already come from shared top-level modules. Screen initialization should rely on the shared screen utility so the app has one consistent implementation and the old helper can eventually go away.

UivaPhoneCallActivity imports app.screen.ScreenHelper and calls ScreenHelper.init(this) in onCreate, right after setContentView and before StatusBarHelper.applyStyle. The imports show NavBarHelper and StatusBarHelper already come from top-level navbar and statusbar packages, so the screen helper is the odd one out still living under app. The plan is to switch this activity to screen.ScreenUtils and call ScreenUtils.init(this) in the same position, keeping the call order around setContentView and the status bar styling unchanged.

I am assuming ScreenUtils.init takes an Activity and does the same setup ScreenHelper.init does. That still needs checking, since any difference in behavior would show up in the call screen's layout. Other callers of ScreenHelper probably need the same switch before the old class can be deleted. A quick check that the call screen still lays out correctly after opening is the main thing worth confirming.